The login screen's code is hard to read and review. It is full of bare numbers and strings where the Android SDK already has named values: permission-info flags, visibility values, SDK levels, intent actions and extras, preference modes, system service names. It also uses raw generic collections, a variable name that says nothing, a hand-typed log tag next to an existing one, and a fully qualified utility call. Please clean this up so the intent of each line is obvious, with no change at all in how login, permissions, saved credentials or the UUID email behave.

Today `LoginActivity` works, but much of it is opaque. `retrievePermissions` asks the package manager for flag `4096`. `btnCheckForUpdate` is hidden with `setVisibility(8)`. Preferences are opened with mode `0`. The soft keyboard is reached through `getSystemService("input_method")`. The UUID email is built from string literals such as `"android.intent.action.SEND"` and `"android.intent.extra.EMAIL"`. The permission filter compares against `28` and the literal `"android.permission.FOREGROUND_SERVICE"`. A reader has to know the SDK's values by heart to check any of this, and a wrong number would pass review unnoticed.

Every literal maps to an SDK constant with exactly the same value: `PackageManager.GET_PERMISSIONS`, `View.GONE`, `Context.MODE_PRIVATE`, `Context.INPUT_METHOD_SERVICE`, `Intent.ACTION_SEND` with `EXTRA_EMAIL`, `EXTRA_SUBJECT` and `EXTRA_TEXT`, `Build.VERSION_CODES.P`, and `Manifest.permission.FOREGROUND_SERVICE`. Swapping them in changes only how the source reads. `Manifest` needs an import. The condition itself stays as it is: a permission is requested only if it is not granted and either the device is at P or above or the permission is not FOREGROUND_SERVICE. I could have pulled the condition into a helper, but that would change structure I don't need to touch. One thing to watch: both `VERSION_CODES.P` and `Manifest.permission.FOREGROUND_SERVICE` are compile-time constants, so they are probably inlined and cause no trouble on older devices. They do need a compile SDK of at least 28, which I should confirm in the build config.

The rest is small hygiene. `new LinkedList()`, `new HashSet()` and `new LinkedHashSet(...)` are raw types that compile with unchecked warnings, so I'll give them `<String>`. In the remembered-login dialog the set is called `setNull`, which means nothing, so I'll rename it to `savedCredentials`. `TAG` already holds "LoginActivity", yet several `Log` calls type the string again, so they should use `TAG`. The explicit constructor exists only to set `UUID` to an empty string. Moving that to the field initializer gives the same start state and lets the constructor go. In the email handler, the single-use `subject` and `instructions` locals can be folded straight into the `putExtra` calls. The unused click parameter `arg0` becomes `v`.

`authenticate` calls `com.lannonia.utils.Utils.isEmpty` fully qualified. I want to shorten that to `Utils.isEmpty`, but first I need to check that `Utils` resolves to that class in this file. If another `Utils` is imported or visible from this package, the short name would quietly bind to the wrong one. The file's import list needs a look before I commit to it.

The same kind of cleanup shows up elsewhere, and I'll keep the style consistent. `GPSLogSenderService` compares against `26` where `Build.VERSION_CODES.O` reads better. `MenuActivity` writes `android.os.Build` fully qualified even though `Build` is in scope. `RoutesListingActivity` wraps an already concatenated string in `String.valueOf`. In `NewRouteCreateActivity`, the field `newRouteStartFormViewModel` holds the create view model, so renaming it to `newRouteCreateViewModel` ends the mismatch with its getter.

Since nothing should behave differently, tests should pin down the current behavior. `getPermissionsToGrant` must still leave out FOREGROUND_SERVICE below P and include ungranted permissions otherwise. The email intent must carry the same action, recipient, subject, text and `message/rfc822` type. Saved credentials written by `addValidLoginCredentials` must still come back from `getSavedCredentialsList` under the "UpdateApp" preferences and "credentials" key. `btnCheckForUpdate` must still be gone, and `UUID` must start out empty.